The login test only checks that a successful email sign-in starts HomeActivity and stores the session and phone. It never opens Home, so it never confirms that a first-time user sees the first-install offer. It also shares a long-lived HTTP client with earlier tests, so the login flow can run against another test's application context and cookies. Each launch should start from a clean client, as a fresh process would. After the correct password, the test should build the Home screen it was sent to and wait until the first-install onboarding offer appears.

Today `launch()` starts the StoreServer and goes from LauncherActivity to LoginActivityV2 without touching the HTTP layer. `HttpCon` keeps a static singleton in its `httpCon` field. Under Robolectric it probably lives on across tests in the same JVM and holds an old application and its saved cookies. A login test that runs after other tests can then be decided by state it never set up. The fix is to null that field by reflection, then call `HttpCon.initialize(RuntimeEnvironment.getApplication())` with `enableCookieSave(true)`. This recreates what a fresh app start gives. I use reflection rather than adding a reset method because I don't want to change production code just for tests. Whether `initialize` reuses an existing instance, which would make the reset pointless, still needs a look.

`opensHome()` now returns the Intent LoginActivityV2 started, once it has checked that the Intent targets HomeActivity and that `SessionManager` reports a login. The email test builds HomeActivity from that exact Intent. Any extras the login flow passes along are then what Home sees. The test keeps the phone check and then waits for a fragment tagged "onboard_mssg". I rename the test to say it opens Home with the first-install offer. Other callers of `opensHome()` can ignore the return value, so they need no changes.

The test should pin down three things. The wrong password is still refused. The correct one leads to Home with the session and phone stored. Home, started from the login's own Intent with no earlier cookies, shows the onboarding offer. Waiting with `Await.until` rather than asserting at once covers the offer arriving after a network response or a posted runnable.